The village status text hard-codes values that other parts of the mod define as well. These are the bonus-quest multiplier of 3 and the "relocate:" prefix on relocation job ids. If either one changes in one place, the status line shows wrong numbers or misreads move jobs. Make it use the same shared definitions as the rest of the code.

In VillageProgression, the status component formats the bonus-quest line with a literal 3. It also decides "moving" versus "building" by checking village.build.upgradeId against the literal "relocate:" and stripping that prefix to get the upgrade translation key. The same literals appear in VillageTicker, where the relocate announcement, the tear-down completion check and the progress text use them, and PillagerAttacks passes 3 into the attack start message. Nothing ties these copies together, so changing the prefix or the multiplier in one place would quietly break the others. In the worst case a relocation job would be shown as building an unknown upgrade id.

I'll point every use at one definition: a PREFIX on Relocator and BONUS_MULTIPLIER on PillagerAttacks. This needs the Relocator import here and the same swap in VillageTicker and PillagerAttacks. Output has to stay identical, so the prefix still has to equal "relocate:" and the multiplier 3, probably. A test should check that a relocation build still renders as "moving" with the stripped upgrade key, and that the bonus line still shows the multiplier.